The screenshot item view bindings look up their child views through R.ViewIds. That is not where the project's view ids live, so these bindings probably fail to compile or resolve wrong ids. They should use the standard R.id references so each item layout binds its children correctly.

Right now ItemScreenShotBaseInsulinBinding's bind method assigns each lookup id from R.ViewIds: imageview, textview_iu, textview_mark, textview_name and textview_time. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first child it cannot find. Android puts view ids under R.id, so R.ViewIds is probably not a real nested class here. I won't guess at why the name is odd. I'll just point every reference at R.id. The same pattern shows up in the sibling bindings for meal insulin, other, glp, weight, medicine and sport, so they need the identical fix. Other binding classes in the project probably do too, and I still need to check them.

I'm keeping the order of the lookups and the break-on-first-missing behaviour exactly as they are. That order decides which id the error names when several children are missing, and nothing about that should change. I'm also not touching the field names or view types. A useful test inflates each item layout and checks that bind succeeds with non-null children. A second test removes one child and checks that the reported id name matches that child.